The skin view creators obtain styled attribute arrays while inflating views and never hand them back, so every themed ProgressBar, ListView, CheckBox, ImageView or EditText leaks a pooled TypedArray. Each creator should release its attribute array once it has read the values it needs.

In ProgressBarCreator.applyAttributes the array from ctx.obtainStyledAttributes(attributeSet, QihooStyleables.QihooAccountProgressBar) is built inline as an argument to readResourceName and then dropped. Android expects a TypedArray to be recycled. Because the array is never held in a local, there is nothing to call recycle on. The sibling creators for ListView, CheckBox and ImageView follow the same inline pattern. EditTextCreator already keeps its array in a local but never recycles it.

My fix is to pull the array into a local and read the resource name at index 0. I then recycle the array before calling SkinUtils.applyIndeterminateDrawable. That way the array is released before anything that might throw, for example if the ProgressBar cast fails. Reading the name first matters, because a recycled array must not be read again. I'll make the same change in the other creators, and EditText only needs the recycle call. A test should inflate a skinned ProgressBar and check that the indeterminate drawable is still applied from the same attribute.